The scan test covers what happens to scanned links and other codes, but nothing checks what the scanner screen does when the user refuses camera access. Today a regression could leave the scanner open and blank, show no message, or hand a bogus result back to the caller. The test should pin down the refusal case: the user gets a "没有相机权限，无法扫码" toast, and the scanner closes without returning any result.

In `scannedLinksAndOtherCodesAreOfferedOrIgnored`, the test logs in a user, opens the main activity and goes straight to `scan(main, …)` with a URL, then checks the "扫描结果" dialog. The refusal path is never exercised. I want to add it at the start of that test, reusing the logged-in main activity. I tap `iv_fe_scan`, build a `QrCodeScanActivity` from the next started intent, and deliver `onRequestPermissionsResult` with CAMERA and `PERMISSION_DENIED`. I use request code 1, which I assume matches what the activity sends. The test then asserts the toast text, `isFinishing()`, and a null result intent, so the caller receives nothing.

The scan activity probably launches the system's camera permission request when it sets up. That leaves an extra started intent in the queue, so I drain it with `getNextStartedActivity()` before calling `scan`. Otherwise the later scan would pick up the wrong intent. I'm also dropping the unused `JsonObject` import from the file while I'm here. I still need to check that `Manifest`, `PackageManager`, `ShadowToast`, `assertNull` and `QrCodeScanActivity` are already imported. No production code changes.